Calls that open the "abaobao_teacher" shared preferences pass a bare 0 as the mode, in both the tests and the app code. The literal hides what is meant. These calls should use the named private mode, so readers can see the intent and the usage stays consistent across the codebase.

In AttendanceActivityTest, noLeaveShowsEmptyText opens the "abaobao_teacher" preferences with mode 0 before storing classId "12". The same 0 turns up in TestSupport.signIn, TeacherColumnActivityTest, MyReceiverTest and TeacherColumnActivity. Passing Context.MODE_PRIVATE gives the same private access, and the name makes clear which mode is meant. Inside an activity such as TeacherColumnActivity, the inherited MODE_PRIVATE can be used directly. Test classes need Context.MODE_PRIVATE and an import of android.content.Context, and this file lacks that import.

Behaviour stays the same, because MODE_PRIVATE is the default private mode. No new test is needed. The existing tests must still pass after the swap, since they read and write the same "abaobao_teacher" preferences through signIn and the test bodies. Other getSharedPreferences calls in the project probably use the same 0 literal and still need a look, so I should check for them and keep them consistent.